Several Robolectric tests for the title detail screens each open the detail page with the same three-step setup: they build a bare list activity, call AppUtils.openDetail on it, and then build the started activity from the recorded intent. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get a detail screen opened the way the app opens it, so each test states only the title id, type and expected screen.

Today each test, including the urge-update dialog test, builds a plain Activity with Robolectric, calls AppUtils.openDetail(list, id, type), then rebuilds MovieDetailActivity or VideoDetailActivity from shadowOf(list).nextStartedActivity and sets it up. The value of this is that the screen starts from the real intent openDetail produces, not a hand-made one, so any extras or routing it adds are exercised. I want to keep that property and drop the repetition. I'll put a generic helper next to idleUntil in the shared test utilities. It takes the id, the type and the expected activity class, and returns the set-up activity typed as that class, so callers can keep using findViewById without casting. The type determines which screen openDetail launches, so the caller passing the class keeps the intent visible in the test.

Each test file then drops its now-unused imports of Activity, AppUtils, Robolectric and shadowOf, unless another part of that file still uses them. The behaviour of the tests shouldn't change. The existing assertions still cover it, including the case where id 999 makes the screen finish with "作品不存在".